The pickup confirmation screen cannot find the price of the tariff the order picked. The rate table is keyed by tariff group, but the order's selection names a vehicle type. The confirmation should show that tariff's price and how it is quoted (approximate, fixed, or "from"). The driver bonus screen should get the same price as its base cost.

Today RateTable.selectAllRates returns the best rate per group for a set of account types. The confirmation controller looks that map up with a TextKey taken from the selected location. The order stream's selection is a VehicleSelection carrying a vehicleType, though, so the cast to TextKey fails. I want a second view of the same data, keyed by group.vehicleType and valued as RateOption, so the controller can index it directly. Several groups can share a vehicle type, so I keep the cheapest. Rates with a null price are skipped. The price type maps as follows: MINIMUM gives Service.MINIMUM, FIXED_ESTIMATED gives Service.FIXED, and everything else gives APPROXIMATE.

The controller also has to change. It should call byVehicleType with the account types from Resolver.keys, which now turns the payment methods into their paymentMethodType. It should read vehicleType off the selection. BonusPresenter should take a RateOption. A test should pin down three things: the cheaper of two same-type groups wins, null prices are ignored, and each price type maps to the right quote.